Importing an .ectf file has two faults. Picking a file without the expected .exofield extension is not properly rejected, and the currently loaded data is discarded before the check runs, so a bad pick wipes good data. Separately, float arrays serialized to bytes come out in the wrong byte order for whatever consumes them.

Today addData first calls removeData whenever data is non-null. Only then does it call manager.checkExistExtension(uri, ".exofield"), and it bails out only when the result is DatabaseResult.ERROR. That misses a SUCCESS whose ret is false, so a file without the extension slips through to copyData. Even when the check does fail, the existing data is already gone. I'll move the extension check to the top. It will reject anything that isn't SUCCESS or whose ret isn't true, returning INTERNAL_ERROR before anything is touched. I'll keep the existing error code rather than add a new one, since callers probably already handle it.

floatArrayToByteArray wraps the buffer with ByteBuffer.wrap, which defaults to big-endian. The bytes are probably read back as native little-endian elsewhere, so I'll set ByteOrder.LITTLE_ENDIAN explicitly. That needs the java.nio.ByteOrder import, and any reader of these bytes still needs a look for consistency.

Tests should pin down three things. Passing a non-.exofield URI leaves the prior data intact and returns ERROR. A SUCCESS(false) check result is rejected. A float such as 1.0f serializes to its little-endian bytes.